When the loading screen finishes and opens the main screen, the loading bitmaps are recycled while LoadActivity is still on screen. The background can still try to draw them, which risks a crash or broken frame during the transition. The bitmaps should be freed only after the loading screen is gone.

Right now, when the pager reaches its last page and hasn't been scrolled (the check on misScrolled), the code calls System.gc(), then clearBitmap(), and only then starts MainFragmentActivity. The comment there claims this runs just before the activity finishes, but that assumption is wrong. LoadActivity keeps rendering its views, including the background that uses those bitmaps, until the new activity has covered it and this one is torn down. Drawing a recycled bitmap in that window is what goes wrong.

I'll remove the clearBitmap() call from the transition path and call it in onDestroy() instead, next to the mLoadPagerAdapter.clear() that already runs there. By that point the screen is no longer visible, so nothing should draw the bitmaps again. The catch is that cleanup now depends on onDestroy actually running. It also means clearBitmap has to tolerate being the only cleanup path, including when the user backs out early. A Robolectric test should probably drive the activity through setup and then pause, stop and destroy, and check that no recycled bitmap gets drawn before destroy.